The chart axis formatters extend an unclear base class, y3.d_2, and override a method named b. They also call owner helpers by short names like u and t. This makes them hard to read and maintain. They should plug into the charting library's value-formatter API directly and use the standard Android calls, so the labels keep rendering exactly as they do now.

DayAxisFormatter extends y3.d_2 and overrides b(float). It truncates the axis value to an int and uses it to look up a day in the days JSONArray with optString. So a missing index gives optString's default instead of an exception. It then formats that through host.getString with R.string.text_chart_day. The base class and method name say nothing about their role. The sibling formatters follow the same pattern, and some extend other AxisLabelFormatter types with differently named hooks. I want all of them to extend the library's ValueFormatter and override getFormattedValue(float). Wrapping the unclear class would keep the confusion in place.

In this file, host.getString already reads well and stays. Only the superclass, the import and the override name change. Elsewhere, owner.u, owner.t and context.g become getString and getActivity. Any code that calls b() directly probably needs a look. A test should check that index 2.7 labels entry 2 and that an index past the end still returns a formatted string without throwing.